The click handler's KickOutDialog confirm branch still types the SlsClog lazy instance as a local `LazyValue`, while the field and the neighbouring call sites use Kotlin's standard lazy type. It should use that same type, so the file compiles and stays consistent with the rest of the logging callers.

In case 6 of the click handler, the KickOutDialog confirm path binds `SlsClog.lazyInstance` to a local declared as `LazyValue<SlsClog>`. Then it logs "KickOutDialog/confirmClick" through `SlsClog.Companion`. The local is never read afterwards. The same pattern appears in the other SlsClog callers, which are switching the declaration to `kotlin.Lazy<SlsClog>`. So the field's type is probably `kotlin.Lazy` now, and a `LazyValue` local would no longer match it.

The smallest fix is to import `kotlin.Lazy` and change the declared type, leaving the log call and the ordering comment untouched. I could drop the unused local altogether. I'll keep it so this call site reads the same as the others and nothing else changes. No behaviour changes. The check is that the file compiles against the field's type and that the confirm click still logs before login starts and the dialog is dismissed. It is also worth searching the project for any remaining `LazyValue` references.